In the paged record lists (bounty, cash gift and consume records), when loading the next page fails, pulling up again does not reliably bring that page back. A failed page should be requested again on the next pull-up so users can still reach older records.

Today the bounty, cash-gift and consume record lists show their first ten rows and load more when the user pulls up. This test file only checks that paging reaches the end; nothing checks what happens when a page call fails. The likely cause is that the page counter moves forward before the response comes back, so after a 500 error the next pull-up asks for the page after the one that failed, and that record is never shown. The fix belongs in the activities or view models, probably by moving the page number forward only when a page succeeds. The same pattern is worth checking in the other lists that page the same way: the wallet detail, favourites and my orders.

I want one shared helper for the tests. It waits for ten rows and makes the next page call fail with a 500 error. It waits for the error toast, then waits 300 ms, because the refresh layout ends a load-more only that long after it is told. Then it pulls up again and expects exactly eleven rows. In this file, eleven bounty payments give eleven records in each of the three lists, so the retried page holds exactly one row. Each list is checked against the endpoint it calls.